ResultRenderFunction, the lambda that stores all of renderFramePreview's arguments and replays the call, is still typed against Kotlin's function and unit types and imports Compose's Composer. The neighbouring lambda holders are moving to the project's own two-argument lambda and unit types. Because of this mismatch, this class cannot be handed to, or fed callbacks from, code built on those types. I want it to use the same types as the others, with the replayed call left exactly as it is today.

Today ResultRenderFunction implements kotlin's Function2. Its two two-argument callbacks, onSlotUpdate and onOverlayUpdate, are stored as Function2. The matching constructor parameters are already named binaryLambda and binaryLambda2 but are still declared as Function2. invoke forwards every stored field to FilterSlotRendererKt.renderFramePreview, along with the composer and BitFlags.updateChangedFlags(1), and then returns Unit.INSTANCE. The sibling classes BoothScreenLambda2, ScreenRenderer and ChipGroupContent are switching to BinaryLambda and the project's unit type, so this class is the one left behind. renderFramePreview probably expects BinaryLambda for those two callbacks too, so the field types have to follow.

I could keep Function2 and wrap callbacks at the boundaries. That adds adapters for no gain and leaves this class inconsistent with its siblings. Retyping the implemented interface, both fields and both constructor parameters is simpler. The return value becomes UnitValue.INSTANCE. I still need to confirm that UnitValue really exposes INSTANCE, because BoothScreenLambda2 reads UnitValue.a.

Once the kotlin and androidx imports are gone, Function1 and the composer type still appear in the fields and in invoke. I have to check that those names resolve without the imports, probably to same-package types. If they don't, the class won't compile. The rest of the call stays as it is: the argument order, the updateChangedFlags(1) flag, and the null-only check on the incoming Integer. A test should build the class with recording callbacks and confirm that the instance is assignable to BinaryLambda. It should also check that invoke passes every field through unchanged with the flag value from updateChangedFlags(1), and that it returns the unit singleton.